The order review dialog's binding class looks up its child views through QueueDrainObserver, an internal observer class from RxJava. That class has nothing to do with view binding. The binding should instead use the standard child-view lookup from the AndroidX view binding library. It should keep the same lookup order and report a missing view the same way. This matters because the binding should not depend on an RxJava internal package that could change or disappear. The same cleanup is wanted across the other binding classes.

Today DialogReviewOrderBinding's bind walks six ids in order: btnSendReview, button_dislike_worker, ed_comment, rb_review, sw_dislike_worker and tv_dislike. It calls QueueDrainObserver.findChildViewById for each one and breaks out of the missingId block at the first null. The import comes from io.reactivex.internal.observers. That is an odd home for a view lookup, and it ties the UI module to a private RxJava package. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this job, and the file already imports androidx.viewbinding.ViewBinding.

The fix is to swap the import for androidx.viewbinding.ViewBindings and repoint each of the six calls. I am not writing a local helper or calling rootView.findViewById directly. ViewBindings is the shared utility, and the sibling bindings are moving to it the same way: DialogRejectCausesBinding, DialogOrderReportBinding and ActivityOrderDetailBinding. In some of those, R$id and R$layout references also become R.id and R.layout. This file already uses R.id, so only the lookup call changes here. The call sites here rely on generic inference without casts, as they do now. Two other siblings, DialogOrderReportBinding and ActivityOrderDetailBinding, keep their explicit casts. Either form should compile against the generic signature, but that is worth confirming.

The control flow stays the same: fields are looked up in the same order, a null still breaks out, and the camel-case btnSendReview id is kept as it is. I still need to grep the remaining binding classes for QueueDrainObserver. A test should inflate the dialog and check that all six fields are non-null. It should also check that a layout missing one id fails with that id named in the error.